When a budget application with several line items is submitted, the generated item numbers are wrong. The first item gets "0001-00001" instead of "0001-0001", the second "0001-00011", and so on. Each item should get a sequential number ending in its 1-based position, so the server receives correct, distinct identifiers.

In the two loops over CompleList, one run when submitting and one after adding a new complieObject, application_numberArr is built by appending ",0001-000" + i + 1. Java evaluates string concatenation from left to right. Once the left side is a String, i is appended as text and then 1 is appended as text. Index 0 therefore yields "0001-00001" instead of "0001-0001". The fix is to parenthesize (i + 1) so the addition happens before concatenation. That keeps the existing prefix and the 1-based numbering the code clearly intends.

Both loops share the same expression, so both need the same fix. Otherwise the two paths would disagree. One thing to note: the fixed "000" prefix will still give "0001-00010" for the tenth item. That is a formatting question beyond this bug, and I'm leaving it alone. A test should check that for a list of three items the appended numbers are 0001-0001, 0001-0002 and 0001-0003, in order, on both paths.